The push test suite keeps the same value-capturing callback in several places: Live and RegistrationTest each have their own copy, and PushTestBase.connected() uses an inline anonymous callback on an array. Tests reach into whichever copy is nearby. Keep one shared version on the common base so tests stop depending on each other.

Right now connected() in PushTestBase builds an anonymous Callback<ConnectionStatus> that writes into a one-element array and ignores failures. Live has a nested Result<T> with volatile value and failure fields and a done() check. RegistrationTest has a near-identical copy. Because of that, SetupTest reaches into RegistrationTest.Result, and EventsTest, ChannelsTest, PublishTest and ReceiveTest reach into Live.Result. Tests depend on unrelated test classes just to borrow a helper.

I will move one package-visible static final Result<T> into PushTestBase, since every test already extends it, and use it in connected(). Then I delete both nested copies and point every caller at PushTestBase.Result. Note that done() treats a null success value as not done. I keep that behaviour as it is. No new test is needed. The existing tests compiling and passing against the single class is the check.